The custom month view in the date picker cannot be built against the calendar library's RangeMonthView. Its overrides use short, unclear names (c, a, f, e, b) and read fields such as q, p, r, h and i. These do not line up with the hooks and state the base class exposes. As a result the view does not compile, or its drawing never takes effect. The scheme dot, day text, today marker and range highlight should all render as they do now. The drawing behaviour must stay exactly the same.

CustomMonthView extends RangeMonthView and customises four stages. There is a preview hook that loads dimensions and sets the scheme paint to stroke. There is a scheme drawer that puts a circle under the day. There is a text drawer that picks between textPaint and disabledTextPaint and draws a rounded square for today. There is a selected-state drawer that draws the range band and the rounded selection square. Every one of these is an @Override of a method named c or a. The body reads base-class state through q, p, r, h and i, and calls helpers a(calendar), c(calendar), f, e and b. Those names carry no meaning, and the overrides only work if the base class declares exactly those signatures.

I'm fairly sure the library's RangeMonthView declares named hooks and fields instead. The hooks are onPreviewHook, onDrawScheme, onDrawText and onDrawSelected. The fields are mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint and mSelectedPaint. The helpers are isInRange, onCalendarIntercept, isSelectPreCalendar, isSelectNextCalendar and isCalendarSelected. That mismatch is the cause, so I'll rename every override and every reference to match that API. I won't add new logic.

One alternative is to add bridging methods or local aliases that keep the short names and forward to the real ones. That would keep two vocabularies alive and still leave @Override pointing at nothing. Renaming in place is simpler, and @Override then becomes a compile-time check that each hook really overrides something. The comments that mention q, p, f and e need the same renaming, or they will describe fields that no longer exist.

The one real typing difference is the text baseline. mTextBaseLine is a float, whereas r was used in plain int arithmetic. In onDrawScheme, cy = y + baseline + schemeMargin now yields a float, so I'll cast the whole sum to int. For the positive coordinates involved, the cast truncates the fractional part of the baseline. The existing comment already notes the same kind of rounding for the integer division in cx = x + mItemWidth / 2. In onDrawText, baselineY is already a float, so nothing changes there. Everything else stays as it is. The selection paint conditions, the band extents (x to x + mItemWidth for range ends in the selected branch, cx to x + mItemWidth in the other branch) and the false return value of onDrawSelected are unchanged. The nested call to onDrawScheme when hasScheme is set also stays, now receiving isCalendarSelected(calendar) as its last argument.

I still need to check the other places that might use the old short names. That includes any other MonthView or WeekView subclass and wherever this view is registered with the CalendarView. The other widgets landing in this round are unrelated: the circular and smooth progress bars and the circle-crop Glide transform. They don't touch this class, but the whole module has to build together.

A test should pin down three things. First, the class compiles with every @Override resolving against RangeMonthView. Second, a rendered month shows the scheme dot at y + text baseline + schemeMargin, centred at x + mItemWidth / 2. Third, the selection shapes are right: a full-width band on a selected range end, a half band plus rounded square on other selected days, and a rounded square on today's cell centred at half the item height. A screenshot comparison against the current appearance would catch any drift from the baseline cast.